In PIEClient, both FFX cipher setups call `init` with a bare `1` for the mode. A reader has to know that `1` means encryption, and nothing guards against mixing up modes. Make the encryption intent explicit at both call sites without changing behaviour. This matches the wider cleanup replacing magic numbers with named values.

PIEClient builds an FPECipher for "FFX" in two places: once for the PAN, keyed with mPANKey, and once for the string path, keyed with mStringKey. In both places it calls `ffx.init( 1, key )`. The `1` is probably meant as the standard javax.crypto encrypt mode. It reads as a magic number, though, and the same sweep is already turning literal VPException codes in FFX and VPProtect into named constants. I'll pass `Cipher.ENCRYPT_MODE` instead. FFX likely wraps a JCE Cipher, so the standard constant is the natural choice rather than a new constant of our own.

I still need to confirm that `Cipher.ENCRYPT_MODE` equals 1 and that `javax.crypto.Cipher` is imported in PIEClient. I also need to check how FFX's `init` interprets the mode, to be sure nothing changes. A test should confirm that PAN and string outputs match known vectors before and after the change.